Tests that open the tab page (main_page) start MainContainerActivity as if nobody were signed in. In the real app that page is only reached after sign-in, and its home page reads the signed-in student's profile. Tests opening it should start from a signed-in student profile, matching the real app.

In JsBridgeTest, openPage builds MainContainerActivity straight from the main_page intent with nothing beforehand. No signed-in user's profile is cached, so the tab page comes up in a state the real app never reaches. Its home page reads that profile and probably fails or behaves differently without it. The same gap exists in StartTest, PermissionUtilTest, UcAgreementTest and PointPayTest. So I'm giving TestStudentApplication one shared static helper, seedStudentProfile, that writes the slp-sdk's cached user file and calls UserInfoBiz.evictAll. That keeps stale in-memory data from an earlier test from being used.

Seeding goes in each test that opens the tab page, not into beforeTest for every test. Tests of signed-out flows have to keep running without a profile. The helper writes a file and throws IOException, so openPage and the other affected methods now declare throws Exception. The test to watch is that the JS bridge page still opens and its calls still work once a student profile exists.